The radio country list screen does not compile against the current radio UI state. It still imports the state type from the old `radiostate` package and reads a list field that the state no longer exposes. The list should render the radio stations held in that state, so the screen builds and shows its rows again.

Right now `CountryListLambda` casts the list state's value to `radiostate.RadioUiState` and reads its `items` list. The radio UI state now lives in the `radio2` package alongside `CountryFilter`, `FavoritesFilter` and `Country`, and it holds the rows as `stations`. The fix is to import `radio2.RadioUiState` and read `stations`. I am not adding a compatibility alias or an `items` getter on the state class, because that would keep two names for the same list alive. Some other callers may still reference the old package; that needs a look.

The list is still read once into a local. Keys, content types and the row lambda all take that same snapshot, so they cannot disagree if the state changes mid-composition. A test should check that the LazyColumn gets one entry per station in the state and that an empty station list renders no rows.